Bookmark loading reaches into the activity's `context` field to build the bookmark reader and to find the bookmark file to delete. The activity itself should be used as the context, so this runnable no longer depends on that separate field. The point is to keep the activity's internals simpler without changing when or how bookmarks are loaded.

Right now `LoadBookmarksRunnable.run` passes `this.activity.context` to two places. One is the `BookmarkReader` constructor. The other is `FileUtils.getBookmarkFile`, used for the recursive delete that runs after `readBookmarks` returns and its entries are added. The activity is probably itself a Context, since it calls `runOnUiThread`, so the separate `context` field is redundant. I pass `this.activity` directly in both calls. I'm not wrapping it or keeping the field around, because two routes to the same context only invite drift.

The ordering stays as it is: add the bookmarks, delete the file, refresh, then post `RefreshIfCheckedRunnable` to the UI thread. Other code that still reads `activity.context` needs a look. So do the parameter types of `BookmarkReader` and `getBookmarkFile`, which must accept the activity. If the field is dropped, every remaining reference has to move over. A test should confirm that bookmarks from the file still load and that the file is gone afterwards.